The invite screen's WebView turns on remote content debugging on every build running KitKat or newer, release builds included. Anyone with a device attached to a desktop browser can inspect the invite page. Debugging should stay available during development and be off in shipped builds.

In setUpData, InviteActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT, because that API needs KITKAT. Nothing checks the build type, so release users get the same inspectable WebView as developers. I want to add a second condition: the app must be debuggable. I'll read that from getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which means importing android.content.pm.ApplicationInfo. I could use BuildConfig.DEBUG instead, but with the flag check I don't have to depend on which generated BuildConfig class is in scope here, and it follows the manifest's debuggable setting at runtime.

The API-level check stays first so the call still never runs below KITKAT. The rest of the WebSettings setup is unchanged. Debugging is never explicitly turned off, so other WebViews in the process that enable it would probably still leave it on; that is worth a look. A test should confirm the call happens on a debuggable build and does not happen on a release build.